The video viewer fragment needs updating for the new dependencies and Kotlin nullability rules. It passes a nullable context where ExoPlayer now expects a non-null one, and it passes a possibly-null app name to build the user agent. It also assigns the player view's control dispatcher as a property. The goal is for the fragment to build cleanly while video setup and keep-screen-on behaviour stay as they are today.

Right now the player setup passes the fragment's nullable `context` into `DefaultDataSourceFactory`, `Util.getUserAgent`, `ExoPlayerFactory.newSimpleInstance` and `DefaultRenderersFactory`. The app name comes from `activity?.applicationInfo?.name`, which can be null. These calls probably now require non-null types. The load control setup already uses `requireContext()`, so I'll use the same call everywhere for consistency. That assumes this code only runs while the fragment is attached. If it ever ran detached, `requireContext()` would throw rather than pass null into ExoPlayer. That still needs a look at where the setup is called from. For the user agent, I'll use `.orEmpty()` on the name so a missing activity or name falls back to an empty string instead of failing. Other files in this pass will handle nullable strings the same way.

The control dispatcher is currently assigned with property syntax, which probably no longer resolves against the player view. I'll call `setControlDispatcher` with the same anonymous `DefaultControlDispatcher` instead. It still toggles `keepScreenOn` to match `playWhenReady` and then calls super. A test should confirm that play and pause through the controller still update `keepScreenOn`, and that the player starts paused with repeat-all.